The personal-details styler reads form fields through a JSON array type with unclear single-letter names (org.a.a.b, a(), e(), h()), and the form-parsing code around it is moving to the standard org.json API. The field lookup should work the same way on standard JSON arrays.

Today findFieldValue takes an org.a.a.b, loops up to a(), pulls each entry with e(index) and reads the field with h(fieldName). It returns the first value that is neither null nor empty. A null array makes the bound 0, so the method returns null. The fragments that parse the raw resources are switching to org.json.JSONArray, so this signature has to accept that type too. I map a() to length(), e() to optJSONObject() and h() to optString(). I pick the opt variants over the throwing getters so that an entry that is not an object, or that lacks the key, is skipped instead of throwing.

One thing differs. optString gives "" for a missing key rather than null. The existing isNullOrEmpty check already skips empty values, so the first-non-empty-wins rule still holds. Callers that pass the array in probably need a look to make sure they now hand over an org.json.JSONArray. A test should cover four cases: a null array returns null, empty or missing values are skipped in favour of a later real one, a non-object entry is ignored, and the first real value is returned.